When an image and an article carry the same generic tags, the image-to-article links built from those shared tags have no test coverage. The case to protect is an image and an article that share more than one tag: they should end up linked a single time, and that link should carry the first sort number. A duplicate link, or one numbered as if it were a second entry, would clutter the article's image list and shift its ordering. We want an automated check that fails if either of those ever happens, without changing the link creation itself.

The production side, `ArtBozFromGozCreator.createBozForGoz`, takes an image key (`BldKeyObj`). From the generic tag assignments in `goz` it works out which articles share tags with that image and writes article-type `boz` rows linking them. I am not touching that class. I only want to pin down one scenario that is easy to get wrong: an image and an article that match on several tags at once. If the creator walks tag by tag, it could insert a link per matching tag, or bump the sort number once per match. That would hand the article a link numbered 2 even though only one image is attached. I still need to read the creator to confirm how it deduplicates. The test should hold regardless of how that is done.

The test belongs in `LfcRulesTest` next to the other database-backed rules tests, and it reuses the existing `sql(...)` and `keys(...)` helpers. Setup has to be rerunnable against a shared database. So I first delete any `boz` rows for image 901, and any `boz` rows of type `BoztypEnum.BOZ_ARTICLE` for object 101. I also delete the `goz` and `gta` rows for tag keys 9001 and 9002. Then I insert two tags, Colour/red and Size/L. Each one is assigned both to image 901 (type `GenericTagAssignmentTypeEnum.TYPE_BLD`, variant 0) and to article 101 (type `TYPE_ART`, variant 100). Taking the type values from the enums rather than hard-coding numbers keeps the test honest if those codes ever move. The high key numbers make collisions with other fixtures in the same tables unlikely.

For the assertion, `keys` probably reads a column named `artkeyi` into a set of integers. So I alias `boznums AS artkeyi` and select the sort numbers of all `boz` rows linking image 901 to object 101. I expect exactly `Set.of(1)`. This fails if no link is created at all, and it fails if a second link gets sort number 2. One limitation: because the result is a set, two duplicate rows that both carry sort number 1 would collapse and still pass. If I want that case covered too, I should add a count query, or check the row count through a helper that returns a list.

Edge cases worth keeping in mind: the article's tags are assigned with variant 100 while the image's use variant 0. So the test also quietly relies on matching ignoring the variant, or treating it in whatever way the creator intends. If the creator matches on variant, the expected set would be empty, and the test would expose that rather than hide it. I also scope the selection to this image and this object only, so links to other articles created by unrelated fixtures do not interfere.

Nothing else needs to change beyond the imports for `ArtBozFromGozCreator`, `BldKeyObj`, `BoztypEnum` and `GenericTagAssignmentTypeEnum`. `Set` is presumably already imported, since `keys` returns it.